The XML service code carries leftover noise that static analysis flags: parseXMLDoc creates a Dom4jUtil instance it never uses, and instance title and entity code values get redundant conversions before going into the XML. Output should stay identical while the warnings go away.

In parseXMLDoc I create a Dom4jUtil object but then call readXML statically, so the local is dead and only draws an unused-variable warning. When building the instance XML, getInstanceTitle() and getEntityCode() are probably already Strings, given they feed setText directly. Calling toString() on them is therefore redundant. The existing null checks already cover the null case by writing an empty string, so the calls never guard against anything.

I'll delete the unused local and pass the getter results straight to setText, leaving the null branches as they are. The same cleanup applies in WorkFlowServiceImpl, where totalProperty wraps total in String.valueOf. I should confirm total's declared type there before dropping the wrapper. A test should show the generated XML is unchanged, with empty text for null title or entity code and the plain value otherwise.